When a push notification or deep link with jumpType 2 names both a race and a scene, the offline race hub opens, but not on the scene the link names, so comments end up in the wrong room. A user who taps a notification about a particular scene of a race should land on that scene, and anything they comment should be saved for that scene's live room. This needs to work and be covered by a test.

In MainActivity, the jumpType "2" branch reads sceneId and raceId from the incoming URI, puts them into a bundle and starts LiveRaceOfflineActivity. The raceId arrives as expected, but the scene is stored under the key "sceneId". The hub probably reads the chosen scene under a different key, "sendId", which the in-app entry points already use. On this path it finds nothing, so it falls back to whatever scene it shows by default. That explains why the hub opens without complaint but on the wrong scene.

I could rename the key the hub reads so it matches the push code. But that changes the hub's contract and every caller that already passes "sendId", and I would still need to check each one. It is narrower to make the push branch put the scene under "sendId", the same key the other callers appear to use, and leave the hub alone. The raceId key stays as it is. If a link leaves out sceneId, the bundle gets a null value just as it does today, and the hub keeps its default behaviour.

The test should drive the real entry point. It logs in as the test user, builds MainActivity with an ACTION_VIEW intent carrying notify=1, jumpType=2, raceId=501 and sceneId=512, and asserts that the next activity is LiveRaceOfflineActivity. It then waits for the "主会场 Day2" scene title to appear. Finally it posts a comment and checks that the comment is stored for liveRoomId 522 rather than 521, the room the existing offline-hub test uses. That last check confirms the scene was actually selected, not just displayed.